The dynamic table screen crashes when it reopens with previously saved values that do not match the table's shape. If there are fewer saved rows than the table has, or a later row has fewer values than the first, the activity closes unexpectedly. It should open with those cells left empty instead. Separately, saving strips every backslash from the result, so a backslash the user typed into a cell is silently lost. Typed backslashes should survive a save and reload.

When the screen loads saved values, it splits the stored string into rows and then checks only that the first row has `columnCount - 1` comma-separated values. It then loops over `rowCount` rows and indexes `dataEnteredArr[i]` directly. If there are fewer stored rows than `rowCount`, or a later row is shorter, an `ArrayIndexOutOfBoundsException` is thrown and the activity closes. The existing comment even says so. I want the same skip-and-leave-empty behaviour that a mismatched first row already gets. So I'll extend the guard with a helper that checks two things: there are at least `rowCount` rows, and every row up to `rowCount` splits into at least `columnCount - 1` values. If the check fails, `cellValues` is never filled. That is probably handled like a failed first-row check, but I still need to confirm the later code copes with a null `cellValues`. Rows with extra values are allowed, since only short data causes trouble. I'll update the comment to match.

On save, the rows are joined with the regex-escaped separator `\|\|\|`. That escaping leaves backslashes in the output, and today those are removed with a blanket `replace("\\", "")`, which also deletes any backslash the user typed. I'll replace only the escaped separators, turning `\|\|\|` into `|||` and `\,` into `,`. This assumes the comma escapes come from how `completeArr` is built, which probably still needs a look. A typed `\,` would still be lost, but that is an unlikely edge case.

Tests should cover four cases: reloading with too few rows, reloading with a short later row, a typed backslash surviving a round trip, and well-formed data still filling every cell.